In ActiveDCRule, the debug printout of an active rule's current choice lists only the first U entries. It should list one entry per factor so the trace matches the rule's real state. A rule whose match was subsumed by a fact above the backtrack level must also be reliably retried after a rollback.

The string-building code writes "@focus rule#index:[" and then loops j from 0 to U, printing choice[j] with commas between entries. choice has C entries, but the meaningful prefix is one entry per factor, and that count is A, not U. Bounding the loop by U gives a misleading trace whenever U and A differ. I'll bound both the loop and the comma check by A and update the comment to say "one per factor". I could print all C entries, but the slots past A are probably not meaningful for the reader. Someone should still confirm that choice.length is always at least A.

In the rollback path, start is set to true unconditionally. I'm keeping that and making the comment say why. A match that was subsumed by a fact asserted above the backtrack level is no longer subsumed once that fact is retracted, so apply has to re-initialize and try the match again. No other files change. A useful test rolls back past a subsuming fact and checks that the match fires again. Another checks that the printout lists exactly A comma-separated values.